When the group chat list is built, which groups survive the size limit depends on HashMap iteration order, not on rank. So important groups can be dropped while lower-ranked ones appear. The groups that are kept should always be the highest-ranked ones.

Right now TGroupChatModel gathers groups into a map, walks map.entrySet() and applies the limit while walking. Sorting only happens afterwards. Because HashMap order is arbitrary, the cut is arbitrary too. Sorting afterwards only reorders whatever happened to survive, so it cannot fix the choice. The fix is to copy map.values() into a list and sort it with Collections.sort before the loop. Then the loop, and any limit check inside it, sees candidates in priority order. The later sort probably becomes redundant, but it is harmless.

Collections.sort on TGroupChatVo relies on the type being Comparable. The existing post-sort suggests it is, but I should confirm. I also need to check the imports for ArrayList, Collections and List.

One subtlety: the group-info callback fills in name and avatar asynchronously. If compareTo uses those fields, the pre-limit order could be unstable, so the comparison key needs a look.

A test should build more groups than the limit, inserted in scrambled order, and assert that exactly the top-ranked ones come back.